The package-replaced receiver test asserts that the entire shared SD cache directory is gone after the receiver runs, then recreates that directory in a cleanup block. The test should check only what it set up, namely that the cached file it created is cleared along with the token. That way it does not depend on whether the directory itself is removed.

Right now the test creates a file at `cached`, making its parent directories first. It confirms `ShareUtil.getToken(app)` is non-empty. It then checks that the manifest resolves `PackageReceiver` for `ACTION_PACKAGE_REPLACED` and invokes `onReceive`. Finally it asserts that the token is empty and that `FileConfig.SD_PATH` no longer exists. Because of that last check it needs a try/finally that calls `mkdirs` on `SD_PATH` again, so the rest of the suite still finds the directory. This ties the test to one way of clearing the cache, deleting the whole directory, rather than to the result that matters: the stale cached file is gone.

I'll assert `assertFalse(cached.exists())` instead and drop the try/finally. The receiver check, the `onReceive` call and the token assertion stay as they are. The file check holds whether the receiver removes the directory or only its contents. It also pins the one file the test created, which is probably under `SD_PATH`. I still need to look at whether any other test relies on `SD_PATH` existing. If the receiver does delete the directory, nothing restores it any more.